The marketGroup field on a license entitlement is typed as a dedicated market-group model. The API returns it as a plain named reference, so the entitlement's market group should use the shared named-reference shape, matching other nested references, and deserialize cleanly.

LicenseEntitlement currently declares marketGroup, annotated with SerializedName "marketGroup", as a MarketGroup. Its setter and getter take and return that same type. The payload probably carries only a minimal reference for this field, something like an id and a name. Binding it to the full MarketGroup model suggests data that never arrives and keeps a heavier type around for one field. The plan is to switch the field, setMarketGroup and getMarketGroup to NamedItem. The JSON key stays the same. I am keeping this a type change rather than adding a new wrapper class, because the code base already has a generic named-reference type to reuse.

Callers of getMarketGroup or setMarketGroup that expect MarketGroup will break. I still need to find and update them, and check whether MarketGroup is used anywhere else or is now unused. A test should deserialize an entitlement JSON that includes a marketGroup object and assert that the getter returns a NamedItem with the expected fields. It should also cover a null or absent marketGroup, which should leave the field null.